The gender picker bottom sheet calls BottomSheetBehavior through single-letter method names, a() and c(). These don't match the support library's public API, so the code is unreadable and probably won't compile or behave reliably against the real library. The dialog should register its callback and start collapsed using the proper public methods.

In GenderPickerDialog, the code takes the CoordinatorLayout behavior from the content view's parent layout params. If that behavior is a BottomSheetBehavior, it casts it and calls a(bottomSheetCallback) and c(BottomSheetBehavior.STATE_COLLAPSED). From the arguments, a() probably registers the sheet callback and c() sets the state. Those names are unclear and are not the public API of BottomSheetBehavior, so the code relies on something that does not exist in the real library. The fix is to call setBottomSheetCallback and setState, which match the intent and the arguments exactly. I keep the null and instanceof guard as it is. Strictly, instanceof already rejects null, so the null check is redundant but harmless.

One point to check: setBottomSheetCallback replaces any earlier callback instead of adding one. That is fine here because the dialog installs a single callback. Other files probably use the same short names, so those need a look too. A test should open the dialog, confirm the sheet starts collapsed, and confirm the callback fires when the state changes.